On the podcast "all shows" screen, recreating the fragment resets the list and throws away loaded pages and scroll position. Navigating away and back can also leave duplicate collectors feeding the adapter. The list should persist across recreation, with one collection per view.

Right now onCreate always calls viewModel.setPodcastAllShows(context). Each recreation therefore builds a fresh paging flow on the view model, even when it already holds one, so loaded data and position are lost. setUpObservers launches collection in the fragment's lifecycleScope. That scope outlives the view. When the view is destroyed and rebuilt (back stack, returning to the screen), the old collector keeps running and a new one is added. It keeps submitting into an adapter bound to a dead view, and the collectors race each other.

My fix is to build the flow only when allShowsList is null, so the view model's existing flow is reused. I also want collection to run in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. The null check must stay in onCreate, which runs before setUpObservers, because a null allShowsList would make the collector skip silently. A test should recreate the view and check that the data stays put and that there is a single active submission.